In the logging test for WLogging, the assertion that checks each message's caller prefix spells out the regex quoting helper by its fully qualified name. Everywhere else the file uses imports, so this one stands out and makes a long line harder to read. It should follow the file's import style without changing what it checks.

The loop checks each captured log's level. It then matches the message against a pattern: a "Class: method" caller prefix made of word and dollar characters, followed by the literal expected ending. The ending is escaped through java.util.regex.Pattern.quote, written out in full. The check already tolerates runtime differences in which frame gets named, and I am not touching that behaviour. The only issue is style: the rest of the file imports what it uses, for example java.util.List.

I'll import java.util.regex.Pattern with the other java.util imports and call Pattern.quote directly. The regex, the quoting and the failure message (the log text) all stay the same. Before adding the import I should make sure nothing else in the test file already uses the name Pattern. The test should keep pinning down the same thing: the levels in order, and messages with a caller prefix and the exact ending.